The generated response adapters report absent required fields through a `JsonErrors` helper. One adapter even calls it under a different method name. All of them should report missing required fields through Apollo's own `com.apollographql.apollo.api.Assertions.missingField`. That gives every adapter one consistent error path, and the behaviour and check order stay as they are.

Today `TaskSummaryAdapter` checks its four required fields in a fixed order: id, then openTasks, then pastDueTasks, then dueSoonTasks. Only when all four are present does it build a `PhoneChannel3`. The first one that is null goes to `JsonErrors.missingField` with the reader and the field name, followed by `throw null`. The same pattern repeats across many adapters. In `RawTextSegmentSerializer` the call is `JsonErrors.throwMissingField`, so the helper is not even used uniformly. I want every adapter to go through Apollo's `Assertions.missingField` instead. That puts the error message and exception type in one place the library owns.

In this file that means importing `Assertions` and swapping the four calls. The branch order, the field names and the trailing `throw null` all stay the same. The `throw null` still covers the case where the call returns normally. The other adapters need the same swap and import. Afterwards I will search for any remaining `JsonErrors` uses before deciding whether that helper can go. A test should feed JSON that omits several fields and check that the reported name follows this order, for example id when id is among the missing ones.